In the live channel dialog, just moving focus across the group list (for example with a remote's D-pad) immediately switches to that group's channels and ends show-all mode. Users can't browse groups without jumping into them. A group should open only when it is actually clicked.

Right now onGroupSelected in LiveChannelDlgFragment takes a third Boolean, isFocused, and does all its work when that flag is true. That work is clearing showAll, setting liveType to LiveType.channel, showing headerLayout and recording the group as groupIndex. So focus alone opens the group, and Back, favorites and channel clicks then refer to whatever group focus last passed over. That is the source of the jumpy navigation. I think the cleanest fix is to make that third argument mean "clicked", matching what the adapter presumably passes: it reports focus with the flag false and clicks with it true. Then I gate the same block on it. Any focus-only work stays out of this path.

The adapter side still needs a look to confirm it really passes true on click and false on focus. If it does not, the adapter has to change too, or nothing will open. A test should pin down two things. Focusing a group leaves showAll, liveType and groupIndex unchanged. Clicking a group switches to channel mode, shows the header and records groupIndex.